In RTCHelper, the handler for changes addressed to the current user names the nested "data" object `data2`. That name says nothing about what the object holds, so the feed-hiding branch is harder to follow. Rename it to something descriptive and leave behavior unchanged.

When a change is addressed to the current user and the payload has a "data" key, the code pulls that nested object into a local called `data2`. It then checks it for "hideFromFeedForThisUser" and "groupId" and reads the group id as a string and the flag as an int. The nested object and its parent are both JSON called "data", and the numbered suffix reads like a leftover rather than a name. I'll call it `innerData`, which says it is the object nested inside the outer `data`. I'm not renaming the outer `data`, because that would touch more of the method for no gain.

This is a pure rename of one local in a narrow scope. Every use of `data2` in this branch becomes `innerData`, and nothing outside the block can refer to it. I still need to check the rest of the block for any other `data2` reference before I'm done. The key names, the has-checks and the getters stay the same. Existing tests of this handler should pass unchanged, and no new test is needed.